When scrolling the video list, every bind of the last item asks the server for more videos. If that item is rebound before the reply arrives, the same page is requested again, which probably produces duplicate videos or wasted calls. Each paging request also leaves its own request queue running after it finishes. Only one "load more" request should be in flight at a time, and nothing should be left running once the reply or the error has arrived.

Right now, `onBindViewHolder` calls `get_more_data_videos` whenever `(position+1)==getItemCount()`, passing the last item's `VideoDescripcion` as the paging ID. Nothing remembers that a request is already pending. Every rebind of that last position, for instance from small scroll movements, fires another GET with the same ID. Also, each call does `Volley.newRequestQueue(context)`, which starts a fresh queue, and nothing ever stops it, so the queues pile up.

I'll add an adapter-level boolean, `cargando`. It is set true at the start of `get_more_data_videos` and cleared in both `onResponse` and `onErrorResponse`, and the bind condition also requires `!cargando`. Clearing it on error matters, because otherwise one failed request would block paging for good. In both callbacks I'll also call `mQueue.stop()`, following the queue-per-call pattern the file already uses instead of moving to a shared queue. The same stop-after-reply pattern is going into the other screens' queues. A single flag is enough, since the callbacks run on the main thread like the bind. If a response is empty, the next bind of the last item can trigger another request. That is acceptable. A test should check that binding the last position twice before the callback fires issues exactly one request, and that after a success or an error, binding the last position can request again.